The Chromecast challenge mode dialog, where the user picks a random Top 100 chart (all ages, or the 10s through 60s), no longer fits the analytics API. Manager_Analytics.sendEvent now expects its numeric value argument as a long, and the dialog still passes a plain int. The dialog should build against the current API again. Every choice, and cancelling the dialog, must still report the same event as before: category "Chromecast", action "RandomTop100", the same labels, and a value of 1. The Chromecast flow stays unusable until this is fixed.

Today the dialog wires a cancel listener and seven choice handlers to analytics. Cancelling sends "random_top100_exit". The "all" choice calls getChallengeModeSongList(-1), sets mChallengeMode to SingTop100 and sends "random_top100_all". The age-band choices call getChallengeModeSongList with 10, 20, 30, 40, 50 or 60. Each one sets the matching ChallengeMode (Teens, Twenties, Thirties, Forty, Fifty, Sixties), sends "random_top100_10" through "random_top100_60" and dismisses the dialog. Every event uses category "Chromecast", action "RandomTop100" and the int literal 1 as its value.

The need comes from the analytics helper. Its value parameter is now typed as a long. Judging by how every call site is being touched, it is probably the boxed Long. An int literal widens to a primitive long without help, but Java will not box an int to Long, so the current calls probably stop compiling. The same thing happens in other places that call sendEvent. The posting feed and posting list items pass 1 for like, unlike and share. The player pause dialog passes 1 for score events. The comment timeline passes 0. All of those move to long literals too, so this dialog has to follow the same pattern.

I could add an int overload of sendEvent to Manager_Analytics and leave the call sites alone. I don't want that. It would add a second entry point whose only job is to convert a number. The rest of the codebase is already being moved to long values, so two styles would live side by side. Writing (long) 1 at each call would also work, but it is noisier than a long literal and says nothing more. Changing 1 to 1L keeps each call readable and matches the other files exactly.

The edge cases here are only about keeping behaviour the same. The value stays 1 in every handler, and the category, action and label strings stay as they are. In each handler the analytics call still comes after the mode is set and before lDB.dismiss(). That order matters, because dismissal fires listeners, and I don't want the exit or choice events to reorder. The 30s handler calls getChallengeModeSongList before its log line, unlike its siblings. That is harmless and I leave it alone. The cancel listener's event is just as exposed to the compile error as the button events, so it needs the same treatment.

Beyond this file, I still need to check that no other sendEvent caller in the project passes an int or int variable as the value. A computed int would need an explicit widening, not a literal suffix. The player pause dialog already passes its computed label as a string with a literal value, so that one is fine. Any call where the value is a variable still needs a look. Other edits are travelling alongside this one, such as the onSizeChanged visibility change and the switch to requireEmailVerified in the comment timeline. They are separate and do not affect this dialog.

A test should first confirm the module compiles. Then, ideally with a recording stub of Manager_Analytics, it should check that cancelling and each of the seven choices sends exactly one event. That event should have category "Chromecast", action "RandomTop100", the expected label and a value of 1. The test should also check that mChallengeMode ends up set to the matching ChallengeMode and that getChallengeModeSongList receives -1, 10, 20, 30, 40, 50 or 60 to match.